Code that themes the picture picker calls setters on PictureStyle that the class does not have: setTextColor, setSelectedTextColor, setBackgroundColor, setCheckNumDrawable, setPreviewTextColor and setPreviewBackgroundColor. Those calls do not compile today. PictureStyle should accept these calls so the picker can be styled.

PictureStyle is a plain holder of style values. It has setters for some of them, setStatusBarColor for example, but not the ones the theming code calls. The existing fields are written in terms of items and previews. Most of the values they want to set already live in fields: itemTextColor, selectedCountColor, itemBackgroundColor, previewTextColor and previewBackgroundColor. The check-number drawable has no field yet, so it needs one, checkNumDrawable, holding a drawable resource id. I am adding thin setters that each write a single field. I am not renaming the existing fields to match the caller names, because other code probably reads those fields directly and renaming would break it.

Some setter names do not match the field they write. setTextColor sets itemTextColor, setSelectedTextColor sets selectedCountColor, and setBackgroundColor sets itemBackgroundColor. These pairings need to be exact. A test should set each value and check that it lands in the intended field and in no other. ToolbarStyle and PictureConfig get the same treatment for their callers. Whatever reads checkNumDrawable still needs a look to confirm it is actually used.